The Rewards tab's category rows no longer match what the app offers. The "Google Play Gift Card" and "Mobile Recharge" rows should become "Google Play" and "Paytm Cash". Tapping "Paytm Cash" should open the reward list titled "Paytm Cash" with the "paytm" method. The tests should check this flow as a user meets it, through Home.

Right now the HomeTest reward check expects "UPI Cash", "Google Play Gift Card" and "Mobile Recharge" on the navigation_reward screen. It taps "Mobile Recharge" and checks that Reward_list gets the title "Mobile Recharge" and the method "phone". The Home reward rows are changing to "UPI Cash", "Google Play" and "Paytm Cash". The Paytm row should pass "paytm" as the method. So the test has to look for the new labels, tap "Paytm Cash", and check both extras. The later check, where tapping "Transaction history" opens Transaction, stays as it is.

RedeemTest opens Reward_list with a hand-built Intent that carries only a "title". That skips the "method" extra Home supplies, so it could drift from the real rows. I'll make its rewards helper tap navigation_reward and then the category, so the extras come from Home itself. One catch: the second redeem flow starts from a deeper screen. It needs device.back() first so navigation_reward can be reached. Once nothing builds an Intent there, the Intent import can go. The tests should pin the labels and the title and method each row sends.